IdentityFunction and its sibling function classes send every call to helper classes with unclear names (k, l, a_2, b, w, j_2) in the commons-lang3 function package. Readers can't tell what apply, andThen or compose actually do. The classes should say plainly what they do and keep their current behaviour.

Right now IdentityFunction.apply returns k.g(input), and andThen and compose return k.a(this, after) and k.b(this, before). The class comment says it is a stateless identity singleton, so apply should just return its input. andThen and compose are only the usual chaining, which FailableFunction already provides as default methods. I'll have apply return input directly and have the overrides call FailableFunction.super.andThen and FailableFunction.super.compose. That drops the import of k. I'm keeping the overrides rather than deleting them so the class keeps the same set of methods. One edge case: the default andThen/compose probably reject a null argument. Whether k.a and k.b behaved the same on null still needs a look.

The same treatment applies to the sibling classes. ComposedFunction runs first, then second. PairedFunction runs second, then first. The consumer and operator classes get the same rewrite. Where apply or accept now calls the wrapped functions, it needs throws Throwable. That doesn't apply to IdentityFunction. A test should pin down the order of application for the composed and paired variants, plus the andThen and compose chaining.